The debug logging around position and endcard downloads, and a few other format calls, build their arguments by wrapping each int in an explicit Object array with manual Integer boxing. This is noisy and hard to read. The calls should pass their values directly. The log text and report values should not change.

In PositionDownloadCallback.onResult, the two debug messages ("download position[%d] %s ##1" and "download position[%d] end") pass an explicit new Object[]{Integer.valueOf(...)} to String.format. String.format is varargs, and autoboxing turns an int into an Integer anyway, so the array and the valueOf calls add nothing. Passing this.position.adPositionId and Boolean.toString(result) as plain arguments gives the same strings. I keep the format strings exactly as they are and leave all logic untouched: the reportDownloadResult call, the FAIL state, and the onDownloaded call with ecId.

The same pattern shows up in ConfigResponseHandler's start logs, EndcardDownloadCallback's end log, PositionCache.addCachedPos, and the "remarks" value in EventReportParams, so I clean those up together for consistency. I could also switch to string concatenation, but keeping String.format preserves the %d formatting exactly. One edge to watch is a lone Object[] argument, because varargs spreads it. That does not apply here, since every argument is a primitive or a String. A test only needs to pin down that the logged messages and the "remarks" value come out identical.